Two problems in product filtering. First, a range facet whose applied maximum is null throws away any positive applied minimum, so a user who sets only a lower bound (for example "price from 100") loses it. Second, facet suggestion requests put the user's search text into the URL unescaped, so queries with spaces, ampersands or non-ASCII characters break the request.

In the range-facet handling, `appliedMinValue` is kept only if it is non-null, inside [minValue, maxValue], and not above the applied maximum. When `appliedMaxValue` is null, that last comparison falls back to 0.0, so any positive minimum counts as "above the maximum" and is dropped. That is wrong: no applied maximum means the range is open at the top, and the natural upper limit is the facet's own `maxValue`. Substituting `currentValues.maxValue` for 0.0 is enough, and the comment above the check has to say the same. The following check compares against the raw applied minimum, and I leave it alone. A test should show that a minimum with a null maximum survives, and that a minimum above a real applied maximum is still dropped.

In the suggest URL builder, `suggestSearchQuery` is pasted straight into `suggest[query]=`. I encode it with `URLEncoder` in UTF-8. Because that encoder turns spaces into '+', I replace '+' with "%20" so spaces arrive as spaces. A literal '+' is encoded as %2B first, so the replacement does not touch it. Tests should cover spaces, '&', '+' and Cyrillic text.